Saving an EPG source's row on the details screen (its priority, time shift and on/off state) should run through a dedicated task whose parameters say what they are. Today the task that feeds the channelUpsertAdapter statement calls its four values playlistId, sortIndex, pending and generation, which has nothing to do with what the statement updates. Meanwhile, the repository's upsertEpgSource bypasses it with a generic helper. The write should stay exactly as it is, but be readable and hard to call with arguments in the wrong order.

SetPendingTask takes the DAO plus an int, an int, a boolean and a long. It acquires channelUpsertAdapter, binds them in positions 1 to 4 with the boolean as 1 or 0, and runs the statement inside a transaction. The names it uses for these values (playlistId, sortIndex, pending, generation) do not describe the statement. Its only real job is the EPG source update, so its fields and constructor parameters should be priority, timeShiftMinutes, enabled and sourceId. upsertEpgSource in the repository passes exactly those four values, in that order, to Statements.run with the same adapter. The class name SetPendingTask still does not fit, and it is unclear why it was chosen. I am leaving the name alone because other code may refer to it.

I am keeping the bind positions identical. Position 1 stays the first int, 2 the second, 3 the boolean and 4 the long. That way the SQL behind channelUpsertAdapter, which I still need to check for its column order, sees the same parameters as before, and the statement text needs no change. The alternative, keeping the old names and adding a comment, would leave the next caller guessing. Renaming costs nothing at runtime because the constructor signature's types and order stay the same. The class comment should state what the four values mean.

In the repository, upsertEpgSource switches from Statements.run to building the task and handing it to performTransaction. I need to confirm that performTransaction accepts a Callable. I also need to confirm that the task's own beginTransaction nests cleanly inside the outer one, which it probably does with Room. The int-to-long widening for priority and timeShiftMinutes is harmless. A test should upsert one source among several. It should then check that only the row whose id is sourceId gets the new priority, time shift and enabled flag, that the flag is stored as 1 or 0, and that it round-trips correctly in both directions.